The plant-generation code builds its dimension and biome checks with throwaway boolean flags. Each one is set to false, flipped to true on a match, then tested and discarded. It reads as clutter and hides what is really a single condition. I want these guards stated directly, as one condition each, with no change to where tomato, corn or ginger plants generate.

In the tomato feature's `place` override, a scoped block declares `dimensionCriteria = false`. The block sets it to true when the dimension equals `DimensionType.field_223227_a_` and returns false if it is still unset. The biome loop does the same thing with `biomeCriteria` against the key `jungle_hills`, and skips with `continue` when the flag is unset. Each flag has exactly one setter and one reader, so each pair collapses to a single negated test. The dimension guard becomes `dimensionType != DimensionType.field_223227_a_` and returns false. The biome guard becomes a negated `equals` on the registry key and continues. The logic stays identical, including the early `false` return outside the target dimension. The call to `super.func_212245_a` is left alone, because invoking `this` would loop back into `place`.

The corn and ginger plant blocks use the same pattern, and I'll simplify them the same way so the files stay consistent. Other generated plant blocks probably share it and still need a look. A behavioural test would confirm two things: placement returns false outside the target dimension, and only the named biome receives the feature.